The start-up path in VoiceTalker keeps building log strings into a local `message` variable that nothing ever reads, because `DebugLog.trace()` takes no argument. This is dead work and clutter on every voice-talk start. These unused strings should go, and the audio setup should stay exactly as it is now.

In the start routine, `message` is assigned four times: the "None Support, Preferences MicType" text, the sample rate, the mic type, and the audio mode. Each assignment is followed by a bare `DebugLog.trace()` call, and no call takes the string, so each concatenation is built and then thrown away. The same pattern turns up elsewhere in the player and recording code. I'm treating this as one tidy-up across those classes rather than wiring the strings into the logger. Changing DebugLog's signature would be a wider decision and would bring the logging text back.

I'll delete the `message` declaration and its three reassignments, and keep every `DebugLog.trace()` call. The concatenations are built from plain fields and locals (`micType`, `sampleRate`, `audioMode`), so dropping them changes no state. `sampleRate` is still set to 16000, and `bufferSize`, `audioSource` and `audioMode` are still chosen the same way. The saved mode is still recorded for stop(). A test should pin down that a given micType still gives the same audio source, audio mode and buffer size. Beyond that, a clean compile with no unused locals is the main check.